The account management screen, and several other settings and editing screens, look up their layouts, strings, XML preference files and view IDs through separate holder classes (XmlRes, StringRes, LayoutRes, IdRes) instead of through the app's generated R class. The lookups should go through the standard Android R resource references under their snake_case resource names. That way the code matches how the resources are declared, and an entry that is missing or renamed shows up at build time. Behaviour on screen must stay exactly the same.

Today BaseAccountManagementActivity loads its preference XML through XmlRes.accountManagementPreferences. It finds the accounts category with getString(StringRes.accountsCategoryKey), both in populateAccounts and in clearAccounts. Each account row gets its layout from LayoutRes.labelPreference. These holders come from unclear imported packages. Their camelCase names do not match the snake_case resource names that Android generates, so a reader has to trust that each one maps to the right resource. I want every reference to point straight at com.google.android.apps.vega.R.

I could keep the holder classes and only fix what they point to. That would leave two parallel naming schemes, so instead I'll drop the three imports and use R.xml.account_management_preferences, R.string.accounts_category_key and R.layout.label_preference. The MenuHelper and AccountClickListener imports stay as they are. The same switch is needed wherever these holders are used. LabelPreference sets the same label_preference layout and looks up R.id.label and R.id.icon. DeveloperSettingsActivity and EditHours also use the holders, and more files probably do. In those, camelCase IDs such as openTime become open_time, so each new name needs checking against the layout and values XML. StyleableRes and StyleRes are outside this change.

The two category lookups must keep the same key, or findPreference returns null and using the category fails. The rebuild logic stays untouched: the order counter starts at 4000, and clearAccounts still wipes the whole category. The app compiling is the first check. A test should open the account management screen and confirm that the accounts category exists and has one row per account returned by VegaAccountsManager.getAccounts, in that order, with the right title and summary on each row.